In the carousel layout manager, smooth-scrolling to a target position lands on the wrong item whenever fewer views are attached than there are adapter items. The manager also claims vertical scrolling, so it fights a vertical parent for drags it cannot use. And scrolling forward leaves some off-screen views unrecycled. Scrolling should be horizontal only, land on the right item, and recycle cleanly.

The scroll-vector code wraps the target offset with `(tp - curPosition + childCount) % childCount`, where `tp` may be bumped to `getItemCount()` so the scroll goes forward across the wrap. `childCount` counts attached views, not adapter items, so the modulus is wrong as soon as the two differ. It has to be `itemCount` to match the wrap that `tp` already uses. `canScrollVertically` returns true even though the layout only moves along x, so a vertical parent probably loses gestures it should get. It should return false.

In the `dx > 0` branch, the loop runs `i` over `0 until getChildCount()` and reads `getChildAt(i)`. It probably recycles leading children that went off-screen. Once a child is removed, the others shift down an index, so reading at `i` skips one. Always reading index 0 avoids that, and a null child still ends the loop. A test should smooth-scroll with fewer attached views than items and check the landing item. It should also fling forward and check that no stale off-screen views stay attached.